After finishing level nine, the final text and then the about box appear. But dismissing the about box and choosing a new game from the main menu does not start level one with its splash as it should. A fresh game after the ending has to begin properly.

In LevelCanvas, when a transition runs with levelNumber above 9, the code calls game.startGame(), loads the ending texts through TextLoader.loadTexts(game, 2), and shows TextLoader.textLast with delay -2. The -2 is later answered in handleMenuKey by onMenuSelect(0, 3). Nothing on that path clears transitioning, so the canvas still thinks a transition is in progress. That stale flag is probably why a later new game from the main menu never reaches a clean level-1 splash. The fix is to set transitioning to false before startGame() in that branch. The ending path then leaves the state as an ordinary quit would, and I don't have to patch it up later in the menu handling.

The existing LevelFlowTest case stops at the about box, so I extend it and rename it to say a new game follows. After the about box it presses FIRE, waits for the main menu, and selects entry 0. It then waits until levelNumber is 1, transitioning is true, and splashIndex is 0. That pins down a real new transition starting from the first splash, not a leftover one.